The API call wrapper no longer builds. Many of its calls into the live-stream and profile service modules, and one construction of the response callback, pass named arguments whose names do not match the declared parameter names. Affected calls include video highlights, stream details by id, liking a stream, the gift tab and gift list lookups, community profile and report, and the search filter. Every call site should use the current parameter names, with the same values and behaviour, so the project compiles again and each value still reaches its intended request field.

The wrapper's methods call into `Api.liveStreamModule()` and `Api.profileModule()` using Kotlin named arguments. The names no longer match the declarations. The highlights callback is built with `page=page`. Stream details by id passes `id`, and `likeStream` passes `like`. The gift tab calls pass `isLive`. The event banner tabs pass `streamerGroupId`, and the gift-by-tab calls pass `tabId` or `giftTypeId`. The community calls pass `userId` and `communityId`. The search filter passes snake_case names such as `user_type`, `limit`, `sort_by`, `age_from`, `latitude` and `longitude`. A named argument that matches no parameter is a compile error, so the whole file fails to build. The service interfaces and `APICallBack` are probably declared with names like `requestPage`, `channelId`, `likesCount`, `showGiftDex`, `id`, `tier`, `per`, `sortBy`, `ageLow`, `ageHigh`, `lat` and `lng`. I still need to confirm each one against its declaration.

I am fixing the call sites, not renaming the parameters back in the interfaces. The declarations are the contract that other callers probably already rely on, and only this file is out of step. I also considered dropping the names and passing arguments by position. That would make the calls insensitive to naming, but `getFilter` takes a long run of mostly String parameters. Passing them by position would let a reordering in the interface silently send age bounds as height bounds, or latitude as longitude, and still compile. Named arguments keep that protection, so I keep them and only correct the names.

Each argument keeps the value it passes today. Only the label changes. `tier` still receives `tier`, and `per` still receives `SearchFrag.mMaxShowCount` as a string. `keywords` still receives the keyword string, and `interests` still receives `inetrest`, a local whose misspelling I leave alone. `ageLow` and `ageHigh` take the same low and high ages that went to `age_from` and `age_to`. Several names in the filter call already match and stay as they are: `page`, `marital_status`, `drink`, `smoke`, `income`, `faith`, `education`, `distance`, `ethnicity` and `language`. In `likeStream`, `likesCount` may be null and is still passed through unchanged. The gift-tab calls still send `true`, and the lightweight gift-by-tab variant still sends `showLoveNote = false`.

Two comments describe what is sent, and they should match the new names. The event banner comment currently says the event id goes out as the streamer group id. It should say the event id goes out as the leaderboard event banner id. The wristband gifts comment should say the tab id is sent as the path id rather than as `giftTypeId`. The response codes, such as 1043, 18, 13, 127, 128, 77 and 1016, stay untouched, along with the caching blocks and the `add(tag.simpleName, ...)` registrations. The note that code 18 is shared with `getLiveStreamDetails` also stays accurate.

Because Kotlin binds named arguments by name, a mismatch that still compiles can only happen if a name now maps to a different parameter than intended. I want to check `id` in particular. It appears on several methods, so I should confirm that on `getEventBannerGiftTabs`, `getGiftsByTab`, `getWristbandGiftsByTab`, `getCommunityUserProfile` and `reportCommunity` it really is the path or query slot that used to hold the tab, event, user or community id.

The first check is that the module compiles. Beyond that, a test with a mock HTTP server should call `getFilter` with a distinct value for every field. It should then assert the query string: age low and high land in the age-range keys and not the height keys, latitude and longitude are not swapped, and the page size reaches the right key. Similar small tests for the gift tab, gift-by-tab and community profile calls should assert that the id appears in the path. They should also confirm the highlights callback reports the requested page back to the listener with code 1043.